The "no ad sources" error message, the ad type name followed by " is empty", is typed out by hand in several ad controllers (feed, splash, typed and interactive). Keep the wording identical everywhere and make it changeable in one place, so the controllers cannot drift apart.

Today FeedAdController.load checks whether adSources is null. If it is and a listener exists, it calls onError with OnewaySdkError.INITIALIZE_FAILED and the message adType.name() + " is empty", then returns. SplashAdController, AdController and InteractiveAdController build the same suffix inline in their own null-adSources branches. So one piece of user-facing text is duplicated across four classes, and any edit to it has to be made four times.

I'll move the suffix into a shared constant, emptyNameSuffix, in mobi.oneway.export.config.SdkConstants and reference it from every controller. Each controller still prepends adType.name(). The error codes stay as they are: INITIALIZE_FAILED in feed and splash, LOAD_ERROR in typed and interactive, since unifying those would change behaviour. The null-listener guard and the early return are untouched. The constant must keep the exact " is empty" text with its leading space so messages don't change. A test should pin down that a controller with null adSources reports the type name followed by " is empty".